BusinessCardDialog refers to its theme, layout, view IDs and placeholder image by raw integer values, such as 2131951620 and 2131299698, not by named resources. Nobody can tell which view or layout a line touches. Any change to the resource set can silently shift those numbers, which would crash the dialog or bind the wrong views. I'd like every resource reference in the dialog to use the named R entries it currently resolves to, with behaviour unchanged. The same cleanup is under way in other card-related screens and dialogs, and it keeps the business card dialog maintainable.

Right now BusinessCardDialog passes bare integers everywhere it touches a resource. There is a style for the super constructor and a layout for setContentView. initViews uses nine view IDs, and initView uses the company row, the phone title and a Glide placeholder. The cancel button is wired by a literal ID, and the switch in onClick matches on three literal ID cases. The logic around these calls is fine. The trouble is that the numbers are opaque and fragile. They are only correct as long as resource compilation keeps assigning exactly the same values. If a layout or string is added, those values can drift. Then findViewById returns null or an unrelated view, and the dialog fails at runtime instead of at compile time.

The fix is to resolve each literal to the name it maps to today and reference R directly. That means importing com.lanlenix.R and using R.style.DialogNoTitle, R.layout.dialog_business_card and R.mipmap.galderen_personal. For views, it means IDs like R.id.iv_dial, R.id.tv_name, R.id.rl_company, R.id.phone_title, R.id.iv_cancelSave, R.id.tv_saveCard, R.id.copy_view and R.id.remark_view. I won't rename fields or restructure the class. Keeping the work to substitution means any behaviour difference would point to a wrong mapping, not a logic change. I could add a view-binding layer or rename resources to nicer names, but either one widens the scope and touches layout XML that other screens share.

Some mappings need care because the names are surprising. phoneView ends up bound to R.id.buy_vip, and companyView to R.id.company_view_0b35. Why those IDs carry those names is unclear to me. What matters is that they are the resources the current integers point at, so I keep them rather than guessing at a "more correct" ID. R.id.tv_name and R.id.rl_company also appear in MyCardActivity's bindings. That fits shared naming across the card layouts, but each lookup still resolves only inside this dialog's own inflated layout.

The switch in onClick is the one place where the form of the constant matters. Case labels must be compile-time constants. That holds for R.id fields in the application module, so the cases can use R.id.tv_saveCard, R.id.copy_view and R.id.remark_view directly. If this class ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I'll leave that as a note, not act on it now. The remark branch's null check on data and its request code 10 stay exactly as they are.

The same substitution is happening in sibling classes: PasswordDialog, which uses the same DialogNoTitle style, plus MyCardActivity, MyCardQRCodeActivity and CompanyCardFragment. The shared style and IDs should resolve consistently across all of them. Any remaining literal in the dialog, for example elsewhere in onClick or in the data-loading path, still needs a look so that none is left behind.

To verify, a test should open the dialog and check a few things. All views from initViews must be non-null and of the expected types, and rl_company must toggle visibility with company_name. phone_title must keep its tag-and-relabel behaviour when there is no cellphone. Clicking tv_saveCard must trigger a refresh, copy_view must copy and show the toast, and iv_cancelSave must dismiss. The Glide placeholder should be the personal mipmap.